CompatUtils has become a catch-all for unrelated helpers: opening wallpaper details, creating DataStore preference keys, and setting fragment results. Callers like the search screen's item click depend on it for these. Each job should live where it belongs, so the utility class can shrink or go away.

Right now SearchItemClickAction's wallpaper branch calls CompatUtils.openWallpaperDetail(activity, item) and then logs through com.bumptech.glide.c_2.D(500, i, item). The same call repeats in ClickDispatcher, ItemClickHandler, SelectionHandler and ActionDispatcher. The other CompatUtils members are probably thin wrappers over library calls. I'll give wallpaper-detail opening its own home, an object in app.wallpaper.detail with the same signature. It starts WallpaperDetailActivity with a "wallpaper" extra, does not finish the caller, and calls ScreenMetrics.onLaunch. I'm choosing this over keeping the method in a general util so the app-specific role is kept apart from the generic helpers.

The other wrappers get replaced with direct calls to intPreferencesKey, stringPreferencesKey and booleanPreferencesKey, and to the fragment setFragmentResult extension. Here the search file only needs its import and call site swapped, and the c_2.D logging call stays unchanged. I'll still need to look for any remaining CompatUtils callers before deleting it. A test should check that clicking a wallpaper result launches WallpaperDetailActivity with the wallpaper extra, without finishing the search activity.